The analytics wrapper helpers (logEventWithParam, logEventWithParams, logEventParam, logDetailedEvent, sendEvent) accept only text for the value or label. Callers that have a number or other object cannot pass it directly and must convert it first. These helpers should accept any value, as the underlying event logging does.

Each wrapper takes its last argument as a String and forwards it to logEvent. Nearby code already handles an arbitrary label: it sends null as null and otherwise uses String.valueOf(label). So the conversion the callers do by hand already exists one level down. Widening the wrapper parameters to Object lets callers pass counts, ids or enums straight through. I prefer this to adding an int or long overload of each wrapper, which would multiply the methods and could make calls with a null literal ambiguous.

Existing String callers still compile. I need to check which logEvent overload the call now picks. If logEvent has separate String and Object versions, a String argument typed as Object now goes to the Object version, so I must confirm both behave the same. A test should check that an Integer arrives as its decimal text, that a String passes through unchanged, and that null stays null instead of becoming "null".